The string extension `checkIsNullOrEmpty` returns true when a string actually has content, which is the opposite of what its name says. Every call site reads backwards and invites inverted logic. The name should describe what the check really means, and callers should keep their current behaviour.

The extension returns false for null, for empty strings, and for the text "null" in any letter case. It returns true otherwise. In this file, `getGroupChannelTitle` uses it on `currentId`, which is built from `AppManager.profileObj?.customerId.toString().trim()`. A missing profile probably becomes the literal "null" there, and the call rejects that. The code is correct but reads as if it continues only when the id is empty. I am renaming the extension rather than flipping its result. Flipping it would mean negating every caller, and one missed call site would silently invert behaviour.

The rename touches the definition but leaves its doc comment as it is. It also covers every import and call, including `PreviewNoteFragment`, the password filter in `LoginActivity`, and the comments there that mention the old name. The body stays untouched, so the null, empty and "null" cases behave exactly as before. A test should pin down those three false cases and one ordinary string as true.